In DrawingWriter2, the loop that maps copied note paragraphs back to their source styles uses a local variable named el2. The name says nothing about its role, and it sits next to el and sourceElement. It should be renamed so the style-lookup logic is easier to follow and maintain. Behaviour must stay exactly the same.

For each ElementContext in conv.copyResult.getParagraphs(), the code takes its first element with getElement(0). It looks up that element's id in ctx.styleMap. If the result is not Integer.MIN_VALUE, it fetches the source style with findById. Otherwise it falls back to findMatching on the same element. The name el2 hides that this first element is the styled element whose style we are resolving. Beside el and sourceElement, it reads like a second generic loop variable. I'll call it styledElement so the pairing with sourceElement is obvious.

This is a pure rename inside one loop body. Only the declaration and its two uses, the styleMap lookup and the findMatching call, change. The MIN_VALUE check, the null check with continue, and everything after stay untouched. The variable is local, so nothing outside the method is affected. No new test is needed beyond existing coverage still compiling and passing, with note styles resolving the same as before.